The contract class in package e4 that asks the system for VPN permission is named ResultCallbackOption. That name says nothing about its purpose. Readers of the activities that register it cannot tell they are launching a VPN-permission request. The contract should carry a name that states what it does.

The class in e4 extends ActivityResultContract<Void, Boolean>. Its doc comment says it asks for VPN permission when that isn't held yet and returns true when permission was refused. Its name, ResultCallbackOption, hides all of that. Every activity builds it with an argument of 0 in its constructor and passes it to registerForActivityResult. These are ActivitySpy, ActivityDis, ActivityCon, ActivityResult and ActivityMain, which stores the launcher in vpnLauncher. At each call site the reader has to open the class to learn what the launcher is for.

I am renaming the class to VpnPermissionContract and moving the file to match the name. The package, the kind field, the constructor argument and the callbacks all stay unchanged, so behaviour stays the same. Each activity needs its import and constructor call updated. In ActivitySpy I also retype the local resultOption. The compiler catches any missed reference. It is still worth searching for string or reflective uses of the old name. Existing launch tests should keep passing unchanged.